The live stream tests cover only a premium broadcast, where a viewer without a subscription sees the blocker. Nothing checks the other path: a stream that is free to everyone should simply play. I want a test where a club manager puts a free broadcast on air and a viewer who opens it sees playback start. Separately, the sport-filter test on the Live tab temporarily changes a facility's sport in the shared test server and then restores it. That is fragile, and it should rely on test data that already has more than one sport.

Today the shared helper `premiumOnAir` logs in as (or creates) the stream manager for club 1000. It starts a batch schedule on station 201 named "Center court final" and always sends `livestreamAccessLevel` 1, which means subscribers only. It returns a lambda that deletes the schedule so the court is free for the next test. Because the access level is fixed in the JSON body, a free broadcast cannot be put on air without copying the whole helper.

I would rather not duplicate it. Instead I give `premiumOnAir` an access-level parameter that defaults to 1 and interpolate it into the request body. Existing callers keep the subscriber-only behaviour with no edits. A caller that passes 0 gets a broadcast that is free to all, and the doc comment says what 0 means. The name still says "premium", which is a little off for the free case. Renaming it would touch every caller for no behavioural gain, so I keep it. In the stream test class, `facilityPage` gets a matching parameter with the same default and passes it through.

The new test, `aFreeStreamPlays`, opens the facility page with a free broadcast and taps the first court. It builds the `LiveStreamDetailActivity` from the next started intent, then waits up to 60000 ms. It passes when the play/pause `ImageView` shows a drawable created from `ic_pause`, which means the video arrived and the player switched its button. I check the resource id through the Robolectric shadow rather than a view state, because the button's drawable is the visible sign of playback. Each test uses its own email, so one user's state does not leak into another test.

The sport-label test currently reaches into the server database and sets facility 1001's `sport` to 65 so that the grid shows more than one sport. It puts 1 back in a `finally` block. This mutates shared fixture state in place. If anything observes the data between setup and restore, for example cached facility lists or other tests sharing the running server, the results depend on ordering. I drop the mutation and let the test rely on facilities that already play tennis and padel. That assumption needs checking in the seed data, and it probably requires the fixture to include a padel facility. Whoever owns the fixture also has to make sure no other test assumes every facility is tennis.

What the tests should pin down: the "all sports" label is shown, its dropdown text equals `all_sport`, and tapping it opens the dialog titled `live_sport_dialog`, all without touching the server data. A subscriber-only broadcast still shows the subscribe blocker. A level-0 broadcast plays through to the pause icon.